When the Python background task in `PyTaskDef` fails while building the hash map for `ProcessActivity`, the exception is swallowed silently. Nothing reaches the app's log or the console, so these failures can't be diagnosed. The failure should be recorded in the app log and in the stack trace output.

In `PyTaskDef`, an `AsyncTask`, two similar blocks each copy `em.hashMap` into a new `HashMap` assigned to `ProcessActivity.hashMap`. Each block is wrapped in a try/catch whose catch body is empty. Any exception thrown there is dropped. The task carries on with the old or missing map, and there's no trace of why. The failure isn't the problem in itself. The problem is that nobody can see it.

The project already has `Global.logger.logMessage`, so I'll use it in both catch blocks. I'll tag the entry as "Python" / "Main activity" with an empty middle argument and pass `e.getMessage()`, which can be null for some exceptions. I'll also call `e.printStackTrace()` so the full trace shows up during development. The control flow stays as it is: no rethrow and no early return, so the task continues as before. A test should force the wrapped code to throw and check that the logger receives the message while the task still completes.